After matching with a traveler on the match screen and tapping through to chat, the chat toolbar shows no name for the other person. The match card may also need checking, including its degree, description and follow button. The chat opened from a match should show the matched traveler's name as its title. The card should show the match percentage and description, and following from it should target the right user. This is the main hand-off from matching to conversation, so a blank header there is very visible.

In MoYuImActivity, mTargetName lazily reads the intent extra "name" and falls back to an empty string. The match flow probably sends the counterpart's name under "target_name", so the lookup misses and the title stays blank. That fits the symptom of the toolbar title being empty only on this path. I will make the activity read "target_name". I could instead change the match screen to send "name", or have the chat read both keys as a fallback. A single, explicit key is easier to follow than a lookup on two names, and "target_name" matches the "target" wording the activity already uses. The risk is other places that start MoYuImActivity with "name". I still need to check every caller and move them to the new key, or they will start showing blank titles. A missing extra still falls back to "", which is acceptable.

The test should run the real hand-off rather than build the intent by hand. It will stub the footprint oneUser endpoint with a user that has id 149, name 小鹿, degree 85 and a description, and stub the relation check. It will then build MatchTravelerActivity, click mTvMatch, and launch the chat from the intent the match screen started. It should wait until mTvMatchNum reads "匹配度 85%", then check mTvMatchDesc and that the toolbar title is 小鹿. Finally, it clicks mTvMatchFollow and asserts that the relation edit request carries byUserId 149.